Every call to collectPendingEntities in the unified statistics reporter hands back the reporter's own live list, so entities that were already collected come back again on each later call and may be uploaded more than once. Each pending entity should be handed out exactly once.

Right now collectPendingEntities calls createEntity, appends the result to uploadEntityList when it is non-null, and returns uploadEntityList itself. Nothing ever clears that list, so it keeps growing, and every caller sees all entities added so far. Because the returned object is the internal list, later additions also show up inside results a caller is still holding. The doc comment even says this outright. I'll make the method take a snapshot into a new ArrayList, clear the internal list, and return the snapshot. The doc comment has to be rewritten to match.

Returning a read-only view would stop callers from mutating the list, but it would not stop duplicates, so a copy plus a clear is the fix. If createEntity returns null and nothing is pending, the caller gets an empty list. One behaviour change to note: if an upload fails, the entities are no longer kept for a retry. Callers that relied on that probably need a look. A test should call the method twice and check that the second result leaves out the first call's entities. It should also check that a list already returned does not change when later entities are added.